The make/model screen crashes in two cases. It crashes when it opens with no intent extras at all. It also crashes when the make list is empty, because building the model list throws. The screen should open in both cases. The make-based extras should be ignored when absent, and the model list should simply be empty when there are no makes. This keeps the vehicle entry flow from dying on edge inputs.

Right now MakeModelFragment calls extras.containsKey("StuffToDoKey") without first checking that extras exists. If the fragment starts without extras, that throws a NullPointerException. A bit further down, the model list is seeded with MakeModelDao.findAllModelsForMake(allMakes.get(0)), and the existing comment admits that get(0) throws when allMakes is empty. Both are unguarded assumptions about the inputs. The screen should survive either one. The extras are only an optional override applied after the clone values, so skipping them when there are none keeps the current precedence intact.

The fix is narrow. I add a null check before containsKey. When there are no makes, I give the model list a fresh ArrayList<String>, which needs the java.util.ArrayList import, and I update the comment to match. I considered returning early or disabling the list instead, but an empty adapter keeps the rest of setup, like the listeners and the modelsAdapter, running normally. Other places probably read allModels, and they should still get a list and never null. A test should open the screen with no extras and with no makes in the DAO, then check that it sets up without throwing and that the model list is empty.